In the profile tab screen, the three child fragments behind the tabs are held in fields named `f1`, `f2` and `f3`. Anyone reading the tab-selection code or the callback setup has to look up which number means the friends list, the incoming requests and the trash. That slows review and makes it easy to wire the wrong fragment to a tab. The fields should carry names that say which fragment each one holds. Behaviour must stay exactly the same: the same tab order, the same initial friends view, and the same count updates.

The fragment keeps three `lateinit` fields, `f1: FriendsFragment`, `f2: RequestTabFragment` and `f3: FriendTrashFragment`. It assigns them during setup: two of them get anonymous `OnTrigerFriend` and `OnTrigerInComingFriend` callbacks that call `updateTabTexts()` when `isFragmentLive` is true, and the third comes from `FriendTrashFragment.newInstance()`. The tab listener maps positions 0, 1 and 2 to `replaceFragment(f1)`, `replaceFragment(f2)` and `replaceFragment(f3)`, and a final `replaceFragment(f1)` shows the friends list first because the first tab is already selected before the listener is registered. Nothing here is broken. The numeric names simply hide intent, which matters most in the `when` block, where swapping two of them would compile and silently show the wrong list.

I'll rename the fields after the type each one holds: `friendsFragment`, `requestTabFragment` and `friendTrashFragment`. That way the `when` branches read as what they do. I'm not restructuring the fields into a list indexed by tab position, even though the 0/1/2 mapping hints at it. An index-based collection would keep exactly the ambiguity I'm trying to remove, and it would turn a pure rename into a behaviour-bearing change. The types, the `lateinit` modifiers, the assignment order, the callbacks and the initial `replaceFragment` call all stay as they are.

These fields are public `lateinit var`s, so other code may reach them by their old names. No other files change alongside this one, so I still need to search the project for `f1`, `f2` and `f3` on `ProfileTabFragment` instances, including tests or a presenter, and update each reference. There's no logic change for a test to cover. The existing checks that matter are the ones that confirm selecting tabs 0, 1 and 2 shows the friends, request and trash fragments respectively, and that the friends fragment is visible on first load. If those tests refer to the fields by name, they need the new names too.